Several of the trading screens use cryptic or misspelled local names: a grid called gview, a notice-list bundle called bundle2, one-letter and two-letter counters in the grid height helper, a list called lsView, a password variable spelled passwroid, and an intent extra held in t. Anyone reading this code has to decode these names before they can follow the logic, and the misspellings invite mistakes. I want these names to say what they hold, consistently across the affected activities and the main fragment, with no change in behaviour, layout or the extras passed between screens.

In the main fragment the menu grid is held in a field named gview. It is set up in onCreateView, given the adapter and the click listener, and later passed to setListViewHeightBasedOnChildren once items has been filled. The menu setup builds a Bundle called bundle2 that carries the "Noticetype" key set to Noticetype.Ordinary for the notice list entry. Inside the height helper, rc is the number of items per row the loop steps by, rs is (items.size() / 8) + 1, and ptb is a padding of 10 that gets multiplied by rs and turned into pixels with dp2px. None of these names explains itself. A reader has to work out that rc is the column step and that ptb is a padding value.

The cause is plain naming, not a defect, so the fix is a rename and nothing more. I'll call the field gridView and the bundle noticeExtras, since it holds the extras for the notice list. In the helper, rc becomes columns because the loop advances by it, rs becomes blocks because it counts groups of eight items, and ptb becomes blockPadding. I thought about moving the 4, 8 and 10 into named constants. That would be a bigger change to this method than a rename, and the grid's own column count is probably set somewhere outside this helper, so I'm leaving the values where they are. The helper's parameter is still called listView even though its type is GridView. Renaming it would be reasonable, but it is local and already readable, so I'm not touching it.

The same cleanup applies in the other screens. In FundsFlowListActivity, lsView becomes listView. In InOutMoneryListActivity, the inflated segment layout mView becomes segmentRoot, which is the name FundsFlowListActivity already uses for its segment root. In NoticeListActivity, t becomes type. In InOutMoneryActivity, passwroid becomes password, and the switchChannel parameter mChannel becomes channel. That last one needs care. The parameter shadows the mChannel field, and the click handler reads mChannel.value() from the field, not from the parameter. I have to rename only the parameter and its uses inside switchChannel and leave the field reference in applyInOutFundsReq as it is.

Some strings must not change. The "Noticetype" key has to stay exactly the same on both sides, and Noticetype.valueOf still receives the same string. The layout ids stay untouched, including gridview_menu and zlListView. Because fields such as gview and lsView are package-private, other classes might refer to them, so I still need to search the project for any outside references before I rename them.

There is no new behaviour to test. A check should confirm that everything compiles and that screens look the same: the main menu grid is the same height, tapping the notice item opens the ordinary notice list with the default title, and deposit or withdrawal still rejects an empty funds password and sends the selected channel.